In MainFrame's logical view tree code, the loop over a parent node's children holds redundant casts. Each child is already typed as LogicalViewTreeNode, yet it is cast again to that same type into a throwaway local. The casts add clutter and compiler or IDE warnings. The code should read cleanly with unchanged behavior.

In the loop over the parent's children, nextChild is cast to LogicalViewTreeNode when it is fetched with getChildAt(j). Then, in the type-1 branch (volume) and the type-3 branch (free extent), it is cast to LogicalViewTreeNode again into nextVolumeNode or nextFECNode. Those locals are used only to call getObject() once. The second cast is a no-op. I'll drop both locals and call getObject() on nextChild directly. The casts to VolumeInfo and FreeExtentInfo stay, because getObject() probably returns a general type.

I'm not introducing any helper or changing the type checks. The branches on getType() and the sector offset reads stay exactly as they are, so nextChildOffset is computed the same way. Nothing can fail differently: the removed cast could never throw, since nextChild already has that static type. No new test is needed beyond confirming the ordering and offset logic still behaves the same for volume and free-extent children.